Every game test class repeats the same setup: the runner, the 800x480 landscape config with the real-sleep clock shadow, starting a host and letting frames pass, then stopping it. InputTest carries this copy too. It should instead share one common base, so the display setup and host lifecycle live in one place.

InputTest runs with GameTestRunner under a Config of "w800dp-h480dp-land-mdpi" and the RealSleepClock shadow. It builds a Host in a @Before method, lets 120 frames pass, and stops the host in an @After method. MenuTest, ScreenEffectsTest, UiRulesTest, VideoTest and BillingTest repeat nearly the same block. The only differences are the frame count (120, 2, or none at all for VideoTest) and BillingTest's extra reset of the paid answer.

I want one abstract base that holds the runner, the config and the host lifecycle, with an overridable frame count that defaults to 120. InputTest then only has to extend it, since it uses the default. It drops its own host field, lifecycle methods and the now-unused imports, and keeps referring to the inherited `host`. A shared rule would also have worked, but a base class carries the annotations too, and that is where the duplication is. The input tests themselves should stay as they are, and they must still find the menu reached after 120 frames.